The service view that lists service parameters looks up its progress indicator and parameters container through the app's own `ViewIds` wrapper rather than the standard generated view ids. The same migration is happening across other screens. This view should resolve those two views the standard way, so there is one consistent source of view ids and its wiring keeps working.

Today `FullServiceView`'s constructor calls the `ServiceView` super constructor with the context and layout id. It then looks up `progressView` and `parametersContainer` using `ViewIds.progress_view` and `ViewIds.layout_parameters`, imported from `com.valmelia.booking.resources`. The need is consistency: the activities in this same effort are moving their lookups from `ViewIds` to `R.id`, and this view should follow. One option is to keep `ViewIds` and let it forward to `R`. I prefer referencing `com.valmelia.booking.R` directly, because that is the pattern the sibling screens now use, and it leaves nothing in between.

The swap only changes which constant is passed. It still needs a check that the generated `R` contains `progress_view` and `layout_parameters` under those names, or the build will fail. Whether `ViewIds` has any remaining users, and so whether it can go later, also needs a look. A test should inflate this view with its layout and assert that both the progress view and the parameters container resolve to non-null views.